The toast helpers in CommonUtils have swapped names. showShortToastRes shows a long toast and showLongToastRes shows a short one, so callers keep picking the wrong one. Other helpers have unclear names too: getDeviceId2 and getString2 carry a stray "2", and isConnected really reports whether notifications are enabled. I want every helper name to say what the helper does. This is a clean-up only: each screen, handler and callback must keep showing its toast for the same duration it does today. Other call sites across the app need updating to match.

Right now showShortToastRes calls Toast.makeText with LENGTH_LONG and showLongToastRes calls it with LENGTH_SHORT, while the text-based showLongToast-style helper above them uses LENGTH_LONG. The two resource variants are simply misnamed, so anyone reading a call site gets the opposite of what happens. isConnected builds a NotificationManagerCompat and returns areNotificationsEnabled, which has nothing to do with connectivity. getDeviceId2 and getString2 have a "2" suffix that means nothing. I should check that the plain names are free in CommonUtils before I take them.

I could fix the bodies so each name matches its duration. That would silently change what users see at every call site. Instead I swap the method names over their bodies, so showShortToastRes ends up holding LENGTH_SHORT and showLongToastRes holds LENGTH_LONG. Then I flip each caller to the other name. A caller that used showShortToastRes, such as SharingToastRunnable, OrderDetailMessageHandler or WithdrawHandler, moves to showLongToastRes and still gets a long toast. The many callers of showLongToastRes, including the handlers, VideoPlayActivity, WebViewActivity, EvaluateActivity and VideoRecordActivity, move to showShortToastRes and still get a short one. This one is easy to get backwards, so each caller has to be flipped deliberately and none left out. The comment in MainMineCallback says errors show a long toast, but the call there gives a short one, so that comment probably needs a look.

The other renames are mechanical. getString2 becomes getString, which touches ResponseCallback and ErrorToaster. getDeviceId2 becomes getDeviceId, and isConnected becomes areNotificationsEnabled, returning the compat call directly. I still need to find and update every caller of those two across the project. While I'm here I also clarify some locals: x becomes resId in the status-bar and navigation-bar height lookups, and ct becomes baseActivity in isAppForeground. In AppVersion the paramContext, i and str names get clearer ones. In both text watchers the redundant toString on a value that is already a String goes away. None of this should change behaviour.

A test should pin down that showShortToastRes produces LENGTH_SHORT and showLongToastRes produces LENGTH_LONG. Where practical, it should also check that a sample of call sites keep their earlier duration, such as the sharing toast staying long and the logout-failed toast staying short. areNotificationsEnabled should return exactly what NotificationManagerCompat reports, and getString should return the resource text. A full compile confirms that no reference to the old names is left.